This fragment, which shows store or college categories as tabs over a pager, no longer builds against the current base fragment, and the same break runs through other screens. It should compile again and behave exactly as before: tab titles come from the chosen category list, the first tab starts selected, and outside callers can still move the pager to a given page.

Right now the fragment gets its data binding by calling getBinding() and casting to MaterialFragmentBinding, both when building tabs and in setVpCurrent. The base fragment probably exposes the binding as a Kotlin property now, so that call no longer resolves. The fix is to read binding and keep the same cast. Sibling fragments and activities use the same pattern (getMActivity() becomes mActivity elsewhere), so they move in step. The layout of the base class itself still needs a look to confirm the property name and type.

While inflating each tab, findViewById for ctType comes back nullable, so setting its text needs a non-null value. I'd assert with !! rather than use a safe call. A safe call would quietly leave a tab with no title if the layout ever lost ctType. The assert fails loudly at inflate time instead. The raw layout id passed to View.inflate is unclear, but I leave it alone. A test should check that each category appears as a tab title, that the first tab starts styled as selected, that selecting a tab moves the pager, and that setVpCurrent moves the pager to the given index whatever pType is.